The tag action classes in the WordprocessingML reader, starting with the paragraph-indent handler, use meaningless names: parameters called paramString and paramAttributes, and locals such as localParagraphProperties and localSectionProperties. The indent logic is already hard to follow: chars versus absolute values, hanging versus first line, and page-width clamping. These names make it harder still to read, review and debug. I want the names in this handler and its sibling actions to say what they hold, using one consistent style, and no change at all in how documents are parsed.

The start method of the indent action reads the attributes of an ind element and writes them into the ParagraphProperties on top of wordprocessingMLHandler.paraPrStack. It chooses between leftChars and left, rightChars and right, and hangingChars, hanging, firstLineChars and firstLine. It then derives absolute values from the character counts through WordprocessingMLHandler.getIndentCharValue. Last, it removes properties 8, 9 or 12 when the absolute indent is larger than the page width plus the margin of the section. The logic is dense, and every line of it goes through paramAttributes and localParagraphProperties. Those names say nothing about the attribute set or the properties being edited.

The fix is a plain rename, with behaviour kept exactly as it is. The constructor parameter becomes wordprocessingMLHandler, the same name as the field. That is fine because the assignment already goes through this. In start, the first parameter becomes localName, the usual SAX meaning of that argument, and the attributes become attrs. localParagraphProperties becomes paraProperties, and localSectionProperties in the page-fit block becomes sectionProperties. Names that already read well stay as they are: hasLeftChars, leftChars, firstLineChars, firstLine, pageWidth, marginLeft and marginRight.

There is a wider cleanup I could do at the same time. I could replace the repeated namespace string with a constant, pull out a helper for the repeated attrs.getValue(...) != null checks, or name the numeric property keys 8 through 13. I am keeping this pass to names only. Any of those would move code around and mix a readability change with a structural one, and then the review could no longer be a simple check that every line does what it did before. The comments that explain the precedence rules stay in place, because they are the best record of what the code does.

The sibling actions get the same treatment, so the naming stays consistent across the package. W_lnNumTypeAction, W_maxLengthAction, W_legacyAction and W_lvlAction take the same pattern: constructor parameter named after the field, localName and attrs in start, and locals such as sectionProperties, textInput, legacy and lvl. Other action classes probably use the same old prefixes. I still need to search for paramAttributes and for the local prefix to catch the rest. Since all of these are local and parameter names, nothing outside the methods refers to them, so no callers need to change.

The risk in a rename like this is a slip, where one reference ends up pointing at the wrong variable. In this method there is only one attributes object and one paragraph properties object, so a half-done rename would not compile rather than quietly change behaviour. The one place to check is the section lookup through propsPool.getSectionProperties(parentElement.getAttributes()). Those are the parent element's attributes, not attrs, and they must stay that way.

Tests should fix the current indent behaviour so that any change to it shows up. A non-zero leftChars should win over left. leftChars of zero together with left should keep left. rightChars should win over right. hanging of 360 should give firstLine -360. Hanging should beat firstLine when both appear. A negative character-based first line should widen left when properties 8 and 10 are both defined. An indent larger than the page should be removed. If the existing tests cover those cases and still pass, the rename has kept behaviour intact.